StartActivity has several spots where Android framework calls take bare magic numbers instead of the named constants the framework provides. The shared-preferences mode is passed as 0 and toast durations as 1 and 0. There are also a needless cast and a throwaway local variable. A reader has to remember what each number means. The aim is for StartActivity to read clearly and match the cleanup already going through the other activities and services, with no change in behaviour.

StartActivity opens its theme preferences with getSharedPreferences(Utils.THEME_PREFS, 0). It shows the "Failed to copy english dictionary" toast with duration 1 and the "Please! Install Google Play Store." toast with 0. Those values are Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the names keeps the same behaviour and makes the meaning visible. The same pass in MainActivity, ShowNotification and SplashScreenActivity replaces literals such as 21, 9 and -1 with Build.VERSION_CODES and PackageManager constants and drops a redundant JSONObject cast. Doing the same here keeps the code base consistent. I am not touching the existing Build.VERSION_CODES.LOLLIPOP check, which already uses the constant.

Two smaller items fit the same pass. The (String) cast on packArr.get(...) in the Play Store click handler adds nothing once the value is concatenated into a string, so it goes. getImage stores assetManager.list(foldername) in a local only to return it, so it can return the call directly. It still throws IOException as before. None of this changes logic. The risk is only in picking the right constant for each literal, with 1 being LONG and 0 being SHORT. There is no new behaviour for a test to pin down. A build plus a quick check that both toasts keep their durations and that theme prefs still load is enough.